The handwriting view starts an input session by reaching into the input method service through one-letter names: classes q and j, the methods d() and a(...), and the fields a. These no longer match the service's descriptive API, which other keyboard code now uses. The view should talk to the service through that named API so it still builds and its intent is readable.

When a touch arrives and HwrActivity has no mnSessionId, HwrHandwriteView starts a session lazily. It does this in two places, on touch-down and on later motion. Each place does the same three things. It casts the service's state object from BrineRelZHCN.d().a to q and sets its flag a to true. It sends the service a j built from -268435440 through a(...). Then it calls HwrActivity.startSession(). The service now exposes getInstance(), an inputState field typed InputState, and onEvent taking a KeyInputEvent. So the opaque calls should map to those, and the flag probably maps to composing.

I'll keep the edit mechanical. Both blocks change in the same way, and the event code -268435440, the order of operations and the null check stay as they are. Pulling the duplicated block into a helper is tempting, but that would mix a behaviour-neutral rename with a restructure, so I'll leave it. The imports must switch from j and q to KeyInputEvent and InputState.

I still need to confirm that the composing field is the same flag the old a was. I also want to check that nothing else in the project imports the old names. A test should pin down that the first touch with no session sets composing, sends that one event and starts exactly one session. A second touch while a session exists should do none of this.